The HRM cache helper handles users by id and tags by open id, but it cannot yet return a department by its open id, a tag by its primary key, a user's own department id, or a user's direct subordinates. The id-conversion and department/tag service code now being written needs these lookups, cached where it makes sense, so callers stop querying the database ad hoc.

Today HrmCacheUtil wraps DAO reads in the `cached(key, useCache, supplier)` pattern. It covers users by id and tags by open id with keys like "tag_open_<tenant>_<openId>". The conversion helpers I'm adding to HrmIdConvertUtils need lookups it lacks. deptOpenId2Name and batchDeptOpenId2Id need a department by open id, and tagId2OpenId and tagId2Name need a tag by primary key. I'll add those in the same style. The keys will be "dept_open_<tenant>_<openId>" and "tag_<id>". A null open id or a blank id returns null before any cache or DAO access. The DAO needs a new getDeptByOpenId(openId, tenantId). getTagById already exists.

I also want two user-centric helpers. getMyDeptDataIdCache returns a list holding the user's deptId, or an empty list when the user is missing or has no department, never null. It probably should not look up deeper parents. subordinate returns direct reports through getDao().getUsersByManagerId. That method still needs checking, and I won't cache it, since manager relations change more often. Tests should cover the null and blank guards, that tenant is part of the department open-id key, and the empty-list case for a user without a department.